The Diet model misspells "breakfast" as "breakFirst" in its field names and accessors (getBreakFirst, getSecondBreakFirst and their setters). The same kind of typo appears elsewhere in the codebase. This makes the code confusing to read and search. The accessors should be spelled correctly, and JSON parsing of the "breakfast" and "second_breakfast" keys must keep working.

Diet holds one ArrayList<String> per meal. Gson maps them through @SerializedName, so "breakfast" goes to breakFirst and "second_breakfast" goes to secondBreakFirst. The Java field names are simply misspelled. Renaming the fields and accessors to breakfast and secondBreakfast is purely cosmetic for parsing, because the serialized names stay in the annotations. An absent key still leaves the list null. One caveat: Diet is Serializable, and it probably has no explicit serialVersionUID. If Diet objects are passed through an Intent or Bundle, renaming the fields changes the default UID. That only matters if a serialized instance persists across versions, and it probably does not.

All callers have to switch to getBreakfast and getSecondBreakfast. DetailDietPlanActivity is one of them, in both the vega and regular branches of setTextDetail. Other usages still need a search. I'm also fixing nearby typos of the same kind: DISPLAY_HEIGH, loadConstain, minus for minutes, isResDay and findExercisById. A test should parse a sample diet JSON and check that getBreakfast and getSecondBreakfast return the expected lists, and that a missing key gives null.